Several Robolectric tests each build by hand the same GraphQL client that cannot reach the backend: a Koin module with an ApolloClient whose OkHttp interceptor throws an IOException, sometimes recording each request URL first. The comment-list thread test, the complaint, edit/delete and ban tests, and the replies test all repeat this. The offline gateway should be defined once, so the tests stay short and consistent and one fix covers every test.

Right now CommentListActivityTest loads its own Koin module. That module binds a single ApolloClient pointed at a localhost GraphQL URL, with an OkHttpClient interceptor that throws IOException("offline"). The complaint, edit/delete and ban tests carry the same block, and theirs also add each request's URL to a `requests` list so they can assert what was attempted. ChildCommentFragmentTest has a private helper, `loadOfflineBackend`, that probably does the same. So there are several copies of one idea, and they could drift apart.

I'll move this into a shared `testing` package. `offlineGateway(requests)` builds the failing client. `loadOfflineGateway(requests)` loads it into Koin in place of the app's ApolloClient. The `requests` parameter defaults to a fresh list, so tests that don't care about URLs, like this comment-thread test, call it with no argument. The recording tests pass their own list. Recording URLs in every case costs nothing and lets one helper cover both kinds of test.

In this file the inline block turns into one call. The ApolloClient, OkHttpClient, loadKoinModules, module and IOException imports go away, and the new import comes in. The private helper in ChildCommentFragmentTest goes too. The test's assertions stay as they are: the thread still ends up in its error state offline. The shared file must sit where every test module can reach it, and the test source sets still need a look to confirm that.